The password change screen should send its request through the HTTPS account client, not the plain one, so that credentials go over an encrypted connection. When the change fails, the failure toast currently comes from the calling thread. It needs to appear reliably from the UI thread instead.

In afterInject, SettingPasswordChangeActivity currently attaches CommonRestErrorHandler_ to accountRestClient. The password request should go through httpsAccountRestClient, so that client needs the error handler. Probably the request call itself also has to move to httpsAccountRestClient, and the injected field must exist, which still needs a look.

The failure branch calls dismissSpinner and then builds the Toast right away with "this". This callback probably runs on a background thread after the REST call, where making a Toast can fail or do nothing. I am wrapping the Toast in runOnUiThread with SettingPasswordChangeActivity.this as the context. I am not marking the whole method as UI-thread, because dismissSpinner stays where it is. The success path still calls completeSetPassword. A test should drive a failed password change and check that ShadowToast shows the request_fail string after the main looper runs. It should also check that the request reaches the backend over HTTPS.